The seckill function click handler relies on three handler classes written only for it: a do-on-next step, a subscribe callback and an error callback. These duplicate work the shared generic handlers already do. The goal is to use the common handling path so this screen behaves like the rest of the app and has less code to maintain.

Today JdSecKillFunctionClickAction subscribes on io and observes on the main thread. It chains three bespoke objects: JdSecKillFunctionClickDoOnNext, JdSecKillFunctionClickSubscribe and JdSecKillFunctionClickError. Each one takes the activity, true, and the action itself. The subscription is then added to activity.subscriptionList. The plan is to swap them for ActivityCheckAction, ResponseHandleAction and ErrorHandleAction, parameterised on CommandData. That needs an import of CommandData. The response handler gets the activity passed as its final argument, where it used to get the click action, so the activity is probably what implements the response callback. I still need to check that JdSecKillActivity has the interface ResponseHandleAction expects.

The three old classes are probably dead after this. They should be deleted once I confirm nothing else references them. A test should pin down that a CommandData emission still reaches the activity's handling on the main thread. It should also check that errors go through the common error path, with the true flag kept, and that the subscription still lands in subscriptionList.